The integration-adjustment export sometimes writes monetary values in cents that are one cent short. Balances such as 0.29 or 1.15 come out as 28 or 114, because the conversion goes through floating-point multiplication and then truncates. These amounts feed the fixed-width 9(15) cents field of the generated records, so every record must carry the exact cents of the balance. Also, the per-dossier loop keeps opening statements and result sets without closing the previous ones, so they pile up over a long run.

Two places build a record by turning `saldo` into cents with `new Double(saldo * 100).longValue()`. The multiplication happens in binary floating point, so a value like 0.29 becomes 28.999999999999996, and `longValue()` truncates that to 28. I'll use `BigDecimal.valueOf(saldo)`, which starts from the shortest decimal string of the double, and then `movePointRight(2)`. That shifts the scale exactly, with no arithmetic rounding, and `longValue()` then gives 29. I'm choosing this over `Math.round(saldo * 100)` because the intent is to keep the truncation behaviour for any genuine sub-cent digits while fixing only the representation error. This needs the `java.math.BigDecimal` import. The deprecated `Double` constructor goes away as well. If `saldo` is a boxed Double, a null value still fails with an NPE, the same as before, so that behaviour is unchanged.

In the loop over `dossies`, `pstmt` and `rs` are reassigned on every pass, and the previous objects are left open. Before preparing the query again I'll call `closeResultSet(rs)` and `closeStatement(pstmt)`. These are probably helpers from `AbstractDAO` that tolerate null on the first pass, and I still need to check that they do. A test should pin down values like 0.29, 1.15 and 19.99 producing 29, 115 and 1999 in the cents field, and a whole-number balance producing an exact multiple of 100.